If reading the scene response body fails, the request never reports an error. The requesting state stays stuck, and the caller's onError never fires. A body that cannot be read should fail the same way as a non-"0" code or bad JSON.

Right now onResponse reads response.body().string() before the try block. The JSON parsing and the code check sit inside that try. A non-"0" code and parse errors are routed to onFailure, which resets requesting and calls onError. An IOException from reading the body happens outside the try, so it escapes through the method's throws clause and skips that path. The manager is then probably left thinking a request is still in flight.

The smallest fix is to move the read inside the existing try, so every way a response can go wrong ends in onFailure. A separate catch just for the read would repeat that handling. I still need to confirm that the catch clause covers IOException and not only JSONException. If it doesn't, the move changes nothing. I will also update the comment to list unreadable bodies. A test should simulate a body that throws while being read and check that requesting is reset and onError is called.